Two instances of the shopping month picker interfere with each other. Each picker's start and end months per year go into one map that every instance shares, so a range set on one picker can change the months another picker shows. Also, every rebuild of the month list jumps back to the first month and drops the current month. Each picker should keep only its own current range, and a rebuild should keep the current month selected when it is still in the list.

At present startYearAndMonths is a static HashMap. It is keyed by the hashCode of the year plus "start" or "end". Because it is static, every ShoppingWheelMonthPicker writes into the same map. When a range is set, its entries are added on top of whatever is already there. A second picker, or a second call on the same picker with another range, leaves old start and end months behind, and later lookups can read them. My fix is to make the map an instance field and to clear it at the top of the range setter, before the new start and end keys go in. That way the map holds only the current range. Simply removing `static` would fix the cross-picker problem but not the stale entries within a single picker, so I need both.

The rebuild currently calls setItemIndex(0) every time. I'll change it to select the index of String.valueOf(month) in the months list. If the month is not there, indexOf returns -1, and I fall back to 0. I'm assuming the list entries are formatted the same way String.valueOf does it; that still needs a check. Tests should cover two pickers with different ranges, resetting the range on one picker, and a rebuild where the current month is outside the new range.